The JDBC status service test does not cover a misconfigured status table. If the configured table name points at a table whose columns differ from the expected layout, the server should still start. Only the status service should fail, with a clear log message, leaving the server running with no status service. A test should pin this down so a bad table cannot silently take down startup later.

The existing test in JDBCStatusServiceTest builds an environment map with JDBC_URL, user, password and JDBC_TABLE_STATUS, then sets the cluster configs and runs against a real server. Nothing checks what happens when the table named in JDBC_TABLE_STATUS exists but has the wrong shape. That is an easy operator mistake, and the server must not fall over because of it. I want to prove the failure stays inside the status service. The server output should contain "Could not load status service - " followed by "Status service: none", and the server should still reach its started state.

I'll open a plain JDBC connection with the same test credentials and create a table named after the test table plus "_other" with one unrelated INTEGER column. The environment map is probably immutable, so I'll copy it into a HashMap, which needs a new import, and point JDBC_TABLE_STATUS at that table. Then I'll start a separate ServerProcess on a fresh data dir with a distinct cluster name suffix, so it doesn't clash with the main run. I'll call waitForStart, assert on the output, and close the server before the normal test continues. Whether the service really logs those exact strings still needs a look.